When the animation tabs fragment sets up its views again, for example after navigating away and back, the list of tab names keeps growing, so tab titles end up duplicated or in the wrong order. Separately, the JSON data files it reads are never closed after reading, which leaks file handles. Both should be fixed so tabs stay correct and files are released.

In the view setup, the fragment wires the ViewPager to the TabLayout and then fills `tabNames` from either the main JSON file at `LaunchPage.jsonDataFilePath` or the copied fallback at `LaunchPage.copiedJsonPath`, depending on `NetworkUtils.isNetworkAvailable`. `tabNames` is a field, so it probably outlives the view. When the view is recreated, new names are appended to the old ones, and the tab titles drift from the pages. Clearing the list just before loading, after the pager is set up, fixes this for both branches. I could instead allocate a new list, but the adapter may hold a reference to the existing one, so clearing it in place is the safer choice.

Both readers open a `BufferedReader` over a `FileReader` and loop on `readLine` but never close it. Making each one a try-with-resources closes the file on normal exit and on exceptions. The existing catch blocks stay attached, so error handling is unchanged. A test should recreate the view twice and check the tab count and titles match one load, and check that reading either file does not leave it open.